Starting or stopping a session recording from the client ends by refreshing the active dashboard. When the client is driven by another program's recording arguments, probably no dashboard is open, and that refresh can fail. Recording should still work, refreshing a dashboard only when one is active.

Today both recording callbacks chain getActiveDashboard().refreshData(new RefreshEvent()). One runs after a successful start. The other is in handleReturnValue for the stop request, which refreshes on any answer, including a null one. If no dashboard is active, getActiveDashboard() probably returns null, so the callback throws instead of finishing. That case likely comes up when another program starts the client with -startrecording or -currentsessionid. I am also fixing Client's argument handling so -lock, -appsessionname and its value are no longer left over as unknown commands.

I will add refreshActiveDashboardData to the dashboard manager rather than put a null check at each call site. The manager knows whether a dashboard is active, and both sites then stay one line. The stop callback should keep refreshing on a null answer. A test should confirm that refreshing with no active dashboard does nothing and does not throw. Whether the manager can be built in a unit test still needs a look.